The binding class for the icon-view select item dialog row still extends and calls into data-binding base types with opaque short names: a base class `y_2` and a helper `h_2` whose field `a` is read to make sure the shared mapper is initialised. Nobody reading or maintaining this binding can tell what those types are. The binding should refer to the real data-binding library types, `ViewDataBinding` and `DataBindingUtil`, the same way the sibling bindings and the mapper are being brought in line. Inflating, binding and the view model field must keep working exactly as they do today.

This abstract binding exposes one `ImageView`, `iconSettingItem`, and a protected `mViewModel` of type `IconViewSelectItemViewModel`. Its static entry points come in pairs. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each first read `h_2.a` into a local `DataBinderMapperImpl`; per the inline comment, that read makes sure the shared mapper is initialised. Each then delegates to a deprecated overload that takes a `bindingComponent`. Those overloads call `y_2.inflateInternal` with `R.layout.dialog_icon_view_select_item`, or call `y_2.bind` and cast the result.

The trouble is purely naming. `y_2` plays the role of `ViewDataBinding` and `h_2` the role of `DataBindingUtil`, but the names hide that, so the class reads as if it depended on something private. The sibling bindings for the dialog as a whole and for the extra-key select item are being switched to `ViewDataBinding` and `DataBindingUtil`. `DataBinderMapperImpl` is moving to `DataBinderMapper` and `DataBindingComponent`, and its `getDataBinder` methods now return `ViewDataBinding`. Once those land, this class has to name the same base type, or its superclass no longer lines up with what the mapper hands back.

I keep this a pure rename. I swap the two imports, change the `extends` clause, and replace every qualified call site: the static field read and the generic `inflateInternal` and `bind` calls. I deliberately keep the field name `a` on `DataBindingUtil`. The other bindings read it under that name too, and renaming a field on a library class is not this file's job. I could instead drop the odd `mapper` local and its side-effect read, but that would change initialisation order. The comment states that this read makes sure the shared mapper is initialised, so it stays. The explicit type argument on `inflateInternal` and the `Object bindingComponent` parameter also stay as they are, so the deprecated signatures are unchanged for callers.

The edge cases are mostly about the build. Any leftover reference to `y_2` or `h_2` anywhere in the project would still compile only if those classes survive, so I need to grep for stragglers. That includes the concrete `...Impl` subclasses of this binding, which probably call the superclass constructor. I also need to confirm that `DataBindingUtil` really exposes a static `a` of type `DataBinderMapperImpl`, since every binding's initialisation now depends on it. The cast in `bind` still assumes the view came from `dialog_icon_view_select_item`. A wrong tag is handled by the mapper, which throws on mismatch, and this change does not touch that.

For tests, a simple one would inflate the layout through each public `inflate` overload and through `bind`. It should assert that it gets a non-null `DialogIconViewSelectItemBinding`, that `iconSettingItem` is present, and that the result is a `ViewDataBinding`. Setting a view model and reading it back would confirm that `mViewModel` is still wired through `setViewModel`. A compile-level check that no file imports `y_2` or `h_2` any more would catch partial migrations.